BannerActivity reports a missing `binding` through a project-local helper. The same "uninitialized property" failure is reported through several differently named local helpers across the activities. The missing-binding failure should go through the standard Kotlin runtime mechanism, so the exception type and message match everywhere.

In BannerActivity, when the banner image is being loaded, the code reads `this.binding` into a ToolbarBinding local. If that local is null, it calls `RuntimeHelpers.throwNotInitialized("binding")` and then `throw null`. Only then does it pass `toolbarBinding.content` to `requestBuilder.into`. The same guard is spelled differently in other activities. Some use `throwNotInitialized`, some `throwUninitialized`, and some `throwUninitializedPropertyAccessException`. So it is unclear whether they all raise the same exception. I want this guard to call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly, which is what Kotlin's `lateinit` access normally uses.

In this file the change swaps the single call site and the import. RuntimeHelpers appears to have no other use here, so its import can go and `kotlin.jvm.internal.Intrinsics` comes in. The trailing `throw null` stays as the unreachable terminator. Sibling activities get the same swap. Some of them, like BusinessCardActivity, probably still keep the RuntimeHelpers import for other uses. A test should pin down that entering this path with a null binding throws UninitializedPropertyAccessException mentioning "binding".